Every call to the background-music start method schedules one more timer that keeps checking the background track, and none of them is ever stopped. Each new meditation or help clip also creates a fresh player, and the one it replaces is never freed. Over a session, repeating timers and native media players pile up. Starting music again should leave exactly one checker running, and replacing a clip should free the old player once a new one exists.

Right now the background-music starter builds a new local `Timer` on every call. It fires after 1 ms and then every 4999 ms, restarting `backgroundPlayer` whenever it is not playing and sound is on. Nothing keeps a reference to it, so earlier timers live on and poll side by side. In `startMedPlayer`, the current `medPlayer` is stopped if it is playing and then the field is reassigned through `MediaPlayer.create`. The old instance is never released, so its native resources leak every time a clip is swapped.

For the timer I'll keep the last one in a static field, `backgroundMusicTimer`, next to the other static players. Before scheduling, I cancel it if it is non-null. I prefer that to a "created once" flag like the existing `isBackgroundPlayerCreated`, because the first check after 1 ms still runs on each call and the interval simply restarts. For the clip, I hold the old player in a local and release it only after a new one has been assigned. On the unknown-name path the method logs and returns false first, so the old player is left stopped but not released. `medPlayer` then still points at a usable object that later `isPlaying` or stop calls can touch. That is why I release after the branch rather than right after stopping.

In the help test I'll capture `player.medPlayer` and open help again, then assert that the shadow state of the captured player is `END`. That shows it really was released. The `PreparatoryLevel` back handler also needs to call `player.stopMedPlayer()` so the voice stops when the user leaves the screen. Separately, `getTimeSecLevel` in `Settings` casts before multiplying, which drops the fractional part of a minute, so that cast should move outside the product.